When Lfces043 records are mapped to or from XML, the movement status, status, and process sequence number are lost, because their attributes have an empty name. These three values need to bind to their real XML attribute names so they are read and written correctly.

In Lfces043, the getters getStatusmov, getStatus and getNuSeqProcesso each carry @XmlAttribute(name = ""). An empty name does not name the attribute the source XML actually uses, so these values probably never bind when the file is read, and they come out under a blank attribute when written. The nuSeqProcesso value also passes through XmlIntegerAdapter, so it would be lost the same way. The fix is to give each one its real uppercase name: STATUSMOV, STATUS and NU_SEQ_PROCESSO. That matches the uppercase, underscore style the rest of the class appears to use.

I could drop the name and let JAXB derive it from the property. That would give lowercase names like statusmov and nuSeqProcesso, which would not match the incoming data, so explicit names are better. The adapter and the setters stay as they are. A test should unmarshal a sample element that has these three attributes and check that all three fields are filled, with the sequence number converted to an Integer. It should also marshal the object back and check that the attribute names come out right.